The title adapter in CqljPolicyFragment extends an opaquely named base class, a_2, whose methods are called a(), b() and c(). That makes the count, indicator and title-view hooks hard to read and maintain. The fragment should use the MagicIndicator library's own CommonNavigatorAdapter contract with its readable method names, matching the other navigator fragments.

Right now createTitleAdapter returns an anonymous subclass of a_2, imported from the `to` package. It overrides a() to return institutions.size(), b(Context) to return null so no indicator is drawn, and c(Context, int) to build each title view. It is unclear what a_2 is. It plays the role of CommonNavigatorAdapter, yet readers have to guess what each single-letter method means. The other navigator fragments are moving to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter with getCount, getIndicator and getTitleView. This fragment should switch the same way so the whole codebase agrees on one type.

My plan is to swap the import, change the return type and base class, and rename the three overrides. The bodies and return types stay as they are. getIndicator still returns c_2 (null here), and getTitleView still returns d_2, so the c_2 and d_2 imports remain. I keep the one-for-one rename instead of redesigning the adapter, so behaviour doesn't change. I still need to check whether anything else in this file or elsewhere refers to a_2 or calls a(), b() or c() directly. A test should confirm that the title count tracks institutions after handleLabel replaces it, and that no indicator is added.